Our Epoxy models and view holders reach into an unclearly named Glide class, `com.bumptech.glide.c_2`, for everyday view chores: getting a holder's Context and showing or hiding a view. Its methods `p`, `m0` and `G` say nothing about what they do, and UI code ends up depending on an image library for basic helpers. These call sites should use clearly named helpers owned by our own UI base package. Behaviour must not change.

Right now `UserFiltersNotificationHeaderModel`, when an option channel is present, calls `c_2.m0` on the interval TextView, gets a Context through `c_2.p(holder)` and sets the localized interval text. Otherwise it calls `c_2.G` on the interval view. Judging by how they are used, `m0` shows a view, `G` hides it and `p` yields a holder's Context. The same `p` and `G` calls turn up in many other models and holders, including AdvertPhotoModel, OrderOptionModel, UserFilterModel, AdvertTimingsModel and AdvertLeasingHolder. Reading any of them means knowing what these opaque names do.

I'd rather not rename things inside the Glide package, because that keeps the odd dependency in place. I'll point every caller at a `ViewHelpers` class in `by.dorrinix.ui.base`, with `contextOf`, `show` and `hide`. It lives next to `BaseViewHolder`, so holders reach their Context without importing Glide. Real Glide uses such as `Glide.with` and `RequestManager` stay as they are. Both Java and Kotlin callers need these as static calls. The new methods must match the old visibility semantics exactly, which still needs a check: whether hiding means GONE or INVISIBLE, and whether showing means VISIBLE. A test should confirm the interval view is visible with the formatted text when a channel is set and hidden when it is null.